The reward detail view model no longer builds against the shared code it relies on. The login exception, the user logic, the reward display models, the GA data store and the base view model helpers have all been renamed or reshaped. The sibling reward event detail view model has already been moved over. This one needs the same treatment so the module compiles again and the reward detail screen behaves exactly as before: redeem state, quantity limits, bookmarking, redeem error handling, navigation and analytics. It also needs to be exercisable from the new view model tests.

Right now the view model is written against the old APIs. It catches `LoginRequiredException` from `auth` and injects a `RewardCategoryTagStore`. It reads the user through `logic.userRepository` (`currentUser`, `refreshUser`, `checkLogin`, `userStore.user`, `points`). It stores the previous screen in `soldaToStore.previousScreenName`. It relies on base helpers that no longer exist in that form: `catchError()`, `unexpectedError`, `errorOf`, `trackKeyEvent`, `flatMapLatestWithTag`, `flatMapLatestCatching`, `logTag`, and an `exceptionHandler` passed to `launch`. The shared models have moved on too. The reward display model now exposes `inStockStatus`, `redemptionOptionList`, `detailId`, `providerId` and `providerName`. Options use `isDefaultSelected`, and the fetched detail carries `rewardDetailBaseDisplayModel`. None of the old names resolve, so this is a straight migration and not a behaviour change.

I'll map each old call to its current counterpart rather than add shims back into the shared layer. The event detail view model was migrated the same way, and keeping both screens on one vocabulary is the point. The user lookups go through `logic.userLogic`. The pre-fetch refresh becomes `fetchPointBalanceAndUpdateUser()`, so the point balance behind the redeem state stays current, and the user flow becomes `userLogic.userDataStore.user`, with points read from `pointBalance`. The entrance is captured as `firebaseAnalyticsHelper.getScreenState().currentScreen` before each fetch. The fetch and redeem pipelines move onto `loadingPageScope` and `loadingPrimaryButtonScope`. Errors go through `toOutputError` and `toOutputErrorWithMessage`, analytics through `sendEvent`, and log tags through `screenName`. `logic.logger` is still read directly, which works because the logic now exposes its logger publicly.

`flatMapLatestScope` now expects its block to return a flow. The redeem validation step therefore wraps its value in `flowOf(it)`. The bookmark step becomes a `flow { }` builder that emits `isBookmark` after `setFavourite` returns. Inside that builder, `checkLogin()` still runs before the null check on `detailId`. A signed-out user keeps getting `BookmarkLogoutError` even when the id is missing, and the shown bookmark status still changes only after a successful update. Exception messages now come from `message` instead of `errorMessage`.

The redeem call is now `rewardDetailProcessRedeem`. Where it used to take `rewardId` and `title`, I'm passing `providerId` and `providerName`, because those are the fields the model now offers. I should confirm against the logic that those are really the values it wants, since the comment there still talks about id and title. I'm dropping `exceptionHandler` from the `launch` calls in `createInput` and `navigate`. Those calls only emit into shared flows, so I don't expect that to matter, but it's worth keeping in mind. The queue and payment navigation read `rewardList` and `redeemDetail` from the result.

The redeem state logic has to keep its exact conditions. With no stock selected, it shows `DimRedeem` when the reward has stock, otherwise `SoldOut`. A non-negative `totalStockCount` with `remainingStockCount <= 0` means sold out, and a negative total means unlimited. No user gives `Redeem`, and no option gives `DimRedeem`. `point * quantity > pointBalance` gives `NotEnoughPoint`. Default option selection still goes back through `ClickRedeemOption`, so the point check applies to it as well.

The new view model test should pin down several behaviours. The redeem state should come out right for sold-out, unlimited-stock, not-enough-point and signed-out cases. Redeeming while signed out should navigate to `Login`. Bookmarking while signed out should emit `BookmarkLogoutError` and leave the status unchanged. The default option should be chosen by `isDefaultSelected`. The out-of-stock and up-to-limit redeem failures should surface their specific errors with the exception message.